The rotation check in the sketcher fragment still tests for the old control types, `LabelAngleControl` and `ItemAdjuster`. The controls are now `LabelRotate` and `ItemRotate`, so the check needs to follow them or it stops compiling or behaving correctly. The panel-hiding code should also be tidied.

The rotation-apply check decides whether a rotation counts. It always does in ROTATION_MODE or for a label control. Otherwise it counts only for an item control while angleView is the angleTab. That decision runs through instanceof tests against LabelAngleControl and ItemAdjuster. The control hierarchy is being renamed or split, probably to LabelRotate and ItemRotate, in other files. These tests have to name the new types, or the branch silently never matches. I keep the logic the same and change only the types and the comment wording. A null control still fails both instanceof checks and so is never applied. I should still check every other instanceof use of the old names across the project. A test should pin down that an ItemRotate rotation applies only with the angle tab showing, and that a LabelRotate rotation always applies.

hidePanel repeats the null-rootView and find-view logic by hand. setViewVisibility appears to do the same job. I should confirm it also returns early when rootView is null, and that it tolerates a missing view. If it does, hidePanel can just call setViewVisibility with resLowerB1 and GONE.